The learning-plan screen in the profile module is out of step with how the rest of profile is being moved. Its binding comes from the old generated databinding package. It wires its view model through the old static binder helper. It reads the edited target level using a key accessor that the target-level dialog no longer exposes in that form. Once the other profile screens are moved over, this activity should build against the same binding package, attachment style and result key as they do. It should keep working as before: show the plan, and update the target level after the dialog returns OK.

Today LearningPlanActivity lazily fetches LearningPlanViewModel from ViewModelProviders and wraps it in ViewModelBinder.bind(vm, this). In the same lazy block it applies the goal from the intent, which may be null because start() accepts a null MineGoalResponse. onCreate inflates profile_activity_learning_plan through the LearningPlanBinding class from the profile databinding package and assigns the view model as a property. onActivityResult only acts on RESULT_OK with non-null data and EDIT_TARGET_REQUEST_CODE. It then sets targetLevel from TargetLevelDialogActivity.TARGET_LEVEL_KEY, falling back to 0.

Nearby screens are moving their bindings to the profile binding2 package. SettingsActivity now reads the dialog result through TargetLevelDialogActivity.resultKey, so I'll use that same key here and import LearningPlanBinding from binding2. That binding class probably exposes a Java-style setViewModel setter, as InviteBinding does in ChooseToInviteActivity, so I'll call that. I'm not relying on Kotlin property syntax. For the view model I'll use the attachTo extension from center.mvvm and chain it straight off the ViewModelProviders lookup. The .also block for the goal stays as it is, so the null-goal handling keeps its current behaviour. Keeping ViewModelBinder.bind would also work if it still exists, but the extension reads more cleanly and presumably does the same lifecycle attachment. I still need to confirm that in center.mvvm.

The result handling keeps the same guard and the same default of 0. Only the key source changes. I need to check that the dialog actually writes its extra under resultKey, or the level will silently fall back to 0. A test should launch the activity with a null goal and check that it inflates. It should then return RESULT_OK with a level extra under resultKey and assert that targetLevel updates. A canceled result or an unrelated request code should leave targetLevel as it was.